In the bank payment screen, the two ID-number input fields and the values read from them carry generic names: mEdit1/mEdit2 and editVal1/editVal2. Reading the OK-button validation, you cannot tell which field is the customer's ID number and which is the re-entered confirmation. This makes the ordered checks (type, number, confirmation, equality) and the value passed on as "zjnumber" harder to follow and easier to get wrong later. The names should say what each field means. Behaviour must stay exactly the same: same checks, same order, same messages, same bundle contents.

Right now the activity keeps two EditText fields, mEdit1 and mEdit2, bound in the init code to R.id.zj_number1 and R.id.zj_number2. In the R.id.btn_ok branch it reads their text into editVal1 and editVal2. It then runs a chain of checks. First it checks whether mCard is empty. Next it checks whether editVal1 is empty, then whether editVal2 is empty, and last whether the two differ. Each failure shows its own Toast. When all checks pass, it builds a Bundle in which editVal1 goes under "zjnumber". This happens both on the early path that calls switchPage(16, b) and returns, and on the longer path that also adds price, isdoOrder and prodType. The messages make the roles clear: the first field is the ID number, the second is the confirmation. The names hide this.

I'm choosing a pure rename. The fields become mEditCustomerNo and mEditCustomerNoConfirm, and the locals become customerNo and customerNoConfirm. I considered pulling the validation into a helper, or renaming the layout IDs zj_number1/zj_number2. I'm leaving both alone. A helper would change the shape of the control flow for no gain. The layout IDs are probably used in the XML, so renaming them would touch other files. This file needs to stay self-contained, and the resource IDs keep their current names.

Edge cases are just the things I must keep the same. The first failing check must still be the only one reported, in the same order. Equality must still use equals on the raw strings, with no trimming added. The bundle must still carry the first field's value under "zjnumber" on both paths. There are no new members or signatures, so there's nothing else to update as long as every use of the old names inside this class is caught. Both fields are private, so nothing outside the class can reference them. The compiler will flag any leftover use of mEdit1, mEdit2, editVal1 or editVal2.

A test should enter a mismatched confirmation and expect the mismatch toast with no page switch. It should enter matching values and confirm that "zjnumber" in the outgoing bundle equals the first field's text. It should also leave each field empty in turn and confirm the matching message appears. Together these show the rename kept the behaviour unchanged.